In the TradPlus splash adapter, the load-failure path reads awkwardly. The `AdError` that describes a failure is held in a variable called `ad`, which makes it look like an ad object and not an error. Callers also create a throwaway local just to pass it on. The code should read clearly, the same way in the splash and reward-video adapters, with no change in what gets reported to TradPlus.

Right now `TPSplashAdPd.notifyLoadFailed` takes an `AdError` named `ad`. It always logs the message under the "BX_SDK_ADS" tag. Only when `mLoadAdapterListener` is non-null does it build a `TPError`, set the numeric code as a string plus the message, and call `loadAdapterLoadFailed`. Both `onError` and `notifyRequestFailed` build the `AdError` into a local called `ad` and then pass it straight through. The name is misleading in a class that deals in real ads, and the temporaries add nothing. I'll rename the parameter to `error` and inline the `AdError.create(...)` calls at the call sites. I'm not adding a helper like `notifyLoadFailed(int, String)`, because the reward-video adapter also uses `withCause(throwable)`, and keeping a single `AdError` entry point covers that case too. I'll make the same edits in `TPRewardVideoAdPd` so the two adapters stay alike.

Behaviour must not change: the same log text, the same null check on the listener, and the same code and message on the `TPError`. A test should fire `onError` with a known code and message. It should then check that the listener gets a `TPError` with `String.valueOf(code)` and that message, and that nothing is thrown when the listener is null.